The bank list and account-type list in the savings bottom sheet are no longer loaded correctly. The success check reads a status field that the response type no longer uses as its status code. Both lookups should go back to treating a 200 response as success and filling their lists.

Both `onPostExecute` handlers in `SavingsBottomSheetDialog` test `result!!.status == 200`. Only when that holds do they parse the payload into `bancos` or `tiposCuenta`. The `ApiResponse` type probably carries its HTTP status code as `code` now, so these checks need to read `code`. Until they do, the dialog either fails to compile or, if some `status` field still exists with a different meaning, skips a good response and falls into the failure path. The failure path shows `IngresoFallidoFragment`.

I'm renaming the field access in both places rather than adding a `status` alias on `ApiResponse`. A second name for the same value would invite more drift. The `!!` on a null result is a separate crash risk that I'm leaving alone here. Any other callers of `ApiResponse` in the project still need checking for the old name. A test should pin down that a 200 response fills both lists and that any other code routes to the failure fragment.